The job tests' comments still label what they cover with job codes such as J52, J53, J54 and J55. Those codes refer to a numbering that a reader of the test sources cannot look up, and they add nothing the comment's own words don't already say. Where a code is the only label, as in "J55 centre list", the comment does not say what it covers. The comments should describe each behaviour in plain words that stand on their own. This should be done consistently across the job test classes, and the tests themselves should not change.

In ServicesJobTest, the class Javadoc opens each of its four paragraphs with a job code: J52 for queryPackage and activityPackage, J53 for extendWarranty, J54 for violationWaitToDo and J55 for the offline booking. Several method Javadocs do the same, for example "J53: the agent application…", "J55 booking: …" and "J55 centre list: …". Each of these codes is the only link to an external list of jobs. Nothing in the test source explains what they mean, so for a reader they are noise, and some phrases become cryptic when the code is read as the subject.

The simplest fix is to delete the codes and let each sentence start with what it already describes. In the class comment, every paragraph already names its menu route, such as menu[main/extendWarranty], so dropping the prefix leaves a complete statement. Method comments that began "J53: the VIN the user types…" only need a capital letter. "J55 booking:" becomes "Booking:", which keeps the grouping word.

"J55 centre list" is the one place where the code carried context. Without it, "centre list" no longer says which screen the test is about. I will spell it out as "The booking's centre list", which matches the test, since it opens nxqxb://offline/booking.

I considered a different approach: keep the codes and add a legend that maps each code to a job. That would only move the problem into a new place that has to be maintained. The other job tests need the same treatment so the convention stays uniform: the VIN query, repair data, EPC, reports, certify/apply, app start and CVP tests. In those, where a list such as "J30 a brand's …, J31 the repair videos …" read as an enumeration, the last item needs an "and" once the codes are gone. Inline code comments that cite a job, like "(J13: query a VIN)", should say the same thing in words, for example "such as the VIN query". Citations such as "(J51)" in the middle of a sentence simply drop out.

Only comments change here. Test names, assertions, routes and activity classes stay exactly as they are, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged. What still needs a look is a search of the whole test tree for any remaining "J" followed by digits in comments, so that no code is left behind in the files not covered so far.